Dragging onto the sign preview accepts a drop exactly on the pixel just past the drawn sign's right edge, or just below the active channel's band. Those points lie outside the sign, so a drop there should be rejected, not treated as a hit.

In SignPreviewTransferHandler's canImport path, the drop point is checked against sign.startX to sign.startX + sign.resizedWidth, and against channelStartY to channelStartY + channelHeight for the active channel. Both ends of each range use inclusive comparisons. A region that starts at startX and spans resizedWidth pixels covers startX through startX + resizedWidth − 1. The inclusive upper bound therefore admits one column past the right edge and one row past the bottom. That row may be the first row of the next channel's band, depending on how the bands are laid out, which still needs a look.

I keep the lower bounds inclusive and make the upper bounds strictly less-than, which is the usual half-open convention for pixel rectangles. I also update the comment to say so. A test should place the drop at startX and at startX + resizedWidth − 1 and expect acceptance, then at startX + resizedWidth and expect rejection. The same three checks apply on the Y axis for the active channel.